Opening the room filter screen with a filter that has a date and a city but no start time should still work. It should show how many rooms match ("Show 4 rooms"). This case has no test today, so a regression could go unnoticed.

The browse tests cover the room list, but none of them opens RoomFilterActivity directly with a partly filled filterBean. A RoomFilterBean built from only setDate(tomorrow()) and setCityId("310000") leaves the start time unset. That screen probably reads the start time when it builds its summary or query, so a null or default there could crash it or leave the count empty. I want a test that pins this down.

I'll sign in with RoomTestKit.member() and build the bean with just a date and a city. Then I'll open the activity through RoomTestKit.open with the "filterBean" extra and wait for "Show 4 rooms". Waiting on that text, rather than only checking that the activity was created, shows the screen both opened and reached the backend. The count of 4 depends on the test backend's seeded rooms for that city and day, which still needs a look. This can stay a test-only change, unless the test turns up a real failure in the activity.